In the multipart writing code of MultipartBodyHttpMethod, the local variable holding the current MultipartObject is named `obj`, which says nothing about what it is. It should carry a name that reads as a multipart part, so the header and body-writing logic is easier to follow and maintain, with no change in behaviour.

Inside the loop, once an object is (or has been wrapped into) a MultipartObject, the code casts it to a local called `obj`. It then uses `obj` to read the extra properties, to write the Content-Type header, and to open the resource's input stream that is copied to the output. The name `obj` sits right next to the loop's `object` variable, and the two are easy to confuse. I want to rename it `part`, since each MultipartObject becomes one part of the multipart body. This is a pure rename. The cast, the header writing, the flush before raw bytes, and the try-with-resources copy through StreamWorker.write all stay the same.

I choose `part` over `multipartObject` because it is short and names the role, not the type. Every use is within this block, so nothing outside it needs changing. I also have to re-indent the continuation line of `.newInputStream()` by one column, since the longer name shifts the chained call's alignment. No new test is needed. The existing tests for multipart output should still produce byte-identical bodies.